The facility mappers in app.factories, including the workshop (taller) mapper, still build their data objects against the old model API. The data classes and the shared GeoPoint type have been reworked and moved, so these mappers no longer compile. They need to be brought in line again.

Today the workshop mapper imports WorkshopData from app.gasolinera and GeoPoint from app.location. It builds the point with latitud/longitud and passes it as geoPoint. The model side has moved on. The workshop class in app.gasolinera is now TallerData, GeoPoint lives in the geo package with latitude/longitude parameters, and the data classes take the point as location. The sibling mappers for parking, car wash, store, verification and service sites need the same edit, and so does the repository that now returns Maybe.

I could rename WorkshopData at every use site. Instead I'll import TallerData under the WorkshopData alias, which matches what the other files do and keeps the mapper body unchanged apart from the point. The defaulting stays as it is: a null latitud or longitud from the response still becomes 0.0. A test should check that a response with coordinates ends up in location.latitude/longitude with the id passed through, and that null coordinates fall back to 0.0.